When a pump is a proxy object, reading or writing its pump capacity passes an empty attribute name to the generic attribute store. The value is never tied to "pumpCapacity", so proxy pumps lose or mix up their capacity. Proxy access should resolve this attribute by its real name.

In PumpTGEBImpl, when isProxy() is true, both setPumpCapacity overloads (FlowVolumeMeasure and Double) call setGenericAttribute with an empty string as the attribute name. getPumpCapacity calls getGenericAttribute with that same empty string. Proxy reads and writes therefore never name the pumpCapacity attribute. Whatever the generic layer does with "", it probably can't map it to the right slot. It may also collide with other accessors that pass "" too. The non-proxy branches store into the pumpCapacity field and are fine.

The fix is to pass the literal "pumpCapacity" in all three calls. The existing call shape and type arguments stay as they are. I'm not switching to reflection or deriving the name from the method. Many sibling classes have the same empty-name pattern: airFlow, matrix, ltx, grindingSpeed, depth, yieldPoint, radius, periodType, multiplier, mop. They need the same literal-name treatment, and the rest of the project still needs a look for stragglers. A test should set the capacity on a proxy pump through each overload and read back the same value via getPumpCapacity.